The grammar quiz screen has fallen out of step with the shared components it uses. The solution panel, the bottom navigation bar and option rendering now go by different names and signatures. The screen needs to be brought back in line so it compiles and behaves as it did before.

In GrammarQuizLayout, the solution panel appears through AnimatedVisibility once question.optSelected is no longer OptionIndex.None. It calls SolutionContent with streak, isSolExpand and question. The bottom bar slides in under the same condition and calls NavigationContent with isCompleted, isReattempt and isSecQueCompleted, plus a trailing lambda that forwards to onEvent. OptionLayout calls ParseHtml with isOption = true. Across the project, shared composables and parameters are being renamed: ParseHtml now takes data, CrossFadeLayout takes onRetryClick, and some UI pieces are wrapped in classes that expose a Content() method. This screen still uses the old names, so it falls out of sync.

I am switching the solution panel to GrammarQuizContent and keeping the same arguments. The bottom bar becomes GrammarQuizBottomBarContent, called inside with(...) { Content() }. onEvent is now passed in directly, so I drop the trailing lambda. For options I call ParseHtml(data = it.option) and drop isOption. I still need to check whether leaving out that flag changes how options look. A test should check that the solution panel and the bottom bar both appear only after an option is selected, and that bottom-bar events still reach onEvent.